The complaints screen keeps static references to its open and closed counter TextViews, but they are named `titleView` and `valueView`. Those names suggest a label and a value, not the two counts. Anyone reading the adapter code that updates them has to work out which is which. The names should say what each view shows.

Right now `ComplaintFragment.onCreateView` inflates `fragment_complaints_cat`. It stores `R.id.opencomplaints` in the static `titleView` and `R.id.closedcomplaints` in the static `valueView`. `ComplaintsAdapter` writes `openCount` into `titleView` and `closedCount` into `valueView`. It does this in three places, each inside a try/catch. The code works, but the names hide the link to the counts. You can only see that `titleView` is the open counter by checking the layout ids. I'll rename the fields to `openCountView` and `closedCountView` so they match the ids and the values written to them.

This is only a rename. I'm keeping the static fields, the try/catch blocks and the update logic unchanged. All three adapter call sites need updating. Because the fields are public static, I should also search the project for any other references before building. There's no change in behaviour for a test to catch. A successful compile, plus the open and closed totals still showing in the right boxes after an update, is enough.